The client's shared icon and table-layout helpers have been reworked, and the CSV import dialog still calls the old names, so it no longer fits the rest of the client. The dialog should keep its current spacing and its column-type icons.

Today the dialog builds its content with TableLayout2, a two-column, five-row grid with halves for the columns, and calls setGap(10) for one gap used in both directions. The replacement panel takes the same width and height arrays, but its gap is set per direction. To keep the dialog looking the same I set the horizontal and vertical gaps to 10 each. The empty border and the cell constraint strings stay as they are.

The column-table renderer shows each DataColumn's value type as a message label and as an icon from ClientIcons.getTypeIcon. The icon helper no longer has a single type-icon lookup. Elsewhere, table source types go through getOrderIcon, but a CSV column's type is a value type, so here I use getKindIcon. Reusing the table-source lookup would probably map the same int to the wrong icon. The other callers (TableSourcePane, VisualLinkPage, FilterPanel and the rest) move to the new names as well. A test should check that both gaps are 10 and that each column type still gets its label and a non-null icon.